Camera take types for certification photos (ID card front, ID card back, vehicle licence) are passed around as bare integers 1, 2 and 3 in several screens and in analytics. This is easy to get wrong and hard to read. Every caller and handler should refer to one shared set of named take types.

In this fragment, openFrontSideCamera calls CertificationCamera.create(fragment).openCamera(1, "-1"), and openBackSideCamera does the same with 2. A comment explains that front is 1 and back is 2, which shows the meaning is not in the code itself. CameraActivity branches on takeType with literal 1, 2 and 3. PresalesAnalytics matches getMType() against the same literals. VehicleCertificationActivity passes 1 through ARouter as take_type, and VehicleCertificationInfoFragment opens the camera with 3. If one site drifts from the others, the wrong crop overlay, file name or analytics page gets used, and nothing reports the mismatch.

I'll put named constants on CertificationCamera for ID card front, ID card back and vehicle licence, and use them at every call site and in every when-branch. I'm not using an enum, because the value travels as an Int extra through ARouter and withInt. The constants keep the same values, 1, 2 and 3, so behaviour does not change. The comment in this file can probably stay, or I can drop it now that the names say the same thing. CameraActivity also has a separate step-based when with literals 1 and 2 that is not take type; I'll leave that alone. A test should check that each constant still equals the old literal, and that each take type still picks the same overlay, file and analytics page.